OnboardingStepHandler still implements the old one-argument Function1 interface, so it no longer matches the other shared lambdas such as RetryContinuation. When it builds UserListContent it also passes the same list wrapper for both list arguments, although the second argument should get the list's underlying backing list. Both need fixing so the onboarding suggestion and carousel lists build correctly.

Right now OnboardingStepHandler imports n4.Function1 and implements it. In two branches it builds a UserListContent from list, list, mutableState and a flag (2 for the smart-vibe suggestions row, 1 for the catalog carousel). Passing list twice probably worked while the constructor took the same kind of value in both slots. The neighbouring lambdas, RetryContinuation among them, now implement n4.c_2, so this class should move to that interface too. Once it does, the Function1 import is no longer used and can go.

For the second argument I cast list to a0.r_2 and pass its real field, because that is what the constructor now seems to expect. The cast assumes list in these two branches is always an a0.r_2. I still need to check where list comes from in each branch, since any other type would throw ClassCastException. The IndexAccessor and key lookups keep using list itself. A test should build both the suggestions list and the carousel and check that every item's key and content are right.